FilterOptionsBinding takes the root ConstraintLayout in its constructor but throws it away. Anyone who holds the binding has to keep a separate reference to the root view just to attach it or work with it. The binding should expose the root view, as other bindings in the project do.

Today the FilterOptionsBinding constructor takes a ConstraintLayout root next to the title, subtitle, four MaterialRadioButton options and the RadioGroup. It stores every argument except root, and the class doc says plainly that the root is not kept. Callers therefore have to carry the root alongside the binding. Nearby bindings are already being changed to keep what they receive, for example HeaderBinding now stores ivCross.

I'll add a public final ConstraintLayout field named rootView, assign it in the constructor and update the class doc. I'm keeping the existing constructor signature so call sites don't change. I'm also keeping the concrete ConstraintLayout type rather than widening it to View, so callers get it without a cast. While I'm there I'll fix the stray indentation on the titleText assignment. A test should build the binding with a known root and check that rootView is that same instance, and that the other fields are still assigned as before.